The game's shared helpers for random numbers, angle math, rectangle tests and array save/load live in a class called `aj`, and visual effects live in a class called `ac`. In call sites like the Enemy respawn, shooting and sight-arc logic, those names say nothing about what is being called, so anyone reading or changing the code has to look the class up every time. The wanted outcome is for these classes to carry descriptive names at every call site, with gameplay, random behaviour and save-file format left exactly as they are.

Right now Enemy calls `aj` for almost everything that isn't actor-specific. It rolls a new direction with `aj.randomInt(4)` when it reaches the end of a path. It picks a respawn position with `aj.randomRange` over `respawnArea`. It writes and reads `respawnArea` through `aj.writeShortArray` and `aj.readShortArray`. It checks melee overlap with `aj.rectsIntersect`, aims bullets with `aj.atan2` and a randomised speed, tests sight and attack arcs with `aj.isInArc`, and ranks targets by `aj.approxHypot`. The respawn effect is spawned through `ac._aSSSSSIZ`, a name I can't read anything into. None of this is wrong in behaviour. The problem is only legibility: `aj` and `ac` hide the fact that one is a general utility bag and the other is the visual-effect type.

I want to rename the classes themselves rather than add wrappers or a facade around them. Wrappers would leave two names for the same thing, and the old names would keep showing up in new code. Actor, Hero and Bullet all reach into the same helpers. Actor uses them in `save`/`load`, `drawOutlinedString`, `offsetRectCopy` and `isInsideRect`. Hero uses them for `atan2`, `randomInt`, `chance` and `writeShortArray2D`. Bullet holds `ac` arrays and calls `aj.mulCos`/`mulSin`. So the rename has to touch every caller at once. I'll call the helper class `Util` and the effect class `Effect`. I'll also give the effect factory the readable name `Effect.spawn`, keeping its argument list as it is: an animation table, a short variant index, x, y, a short zero and -1.

What has to stay identical is the method names on the helper class and their semantics. `randomInt`, `randomRange`, `rectsIntersect`, `atan2`, `isInArc`, `approxHypot`, `readShortArray` and `writeShortArray` keep their names and behaviour. That way every call changes only its qualifier. Casts such as `(short) Util.randomRange(...)` and `(short) Util.atan2(dx, -dy)` stay put. The bullet speed stays `25 + randomRange(0, 16)`. Nothing in the arithmetic should move.

Save compatibility is the edge case I care about most. Actor writes `m_attrs`, `m_params`, `m_routes` and `m_boundBox` through the helper array writers. Enemy appends `respawnArea` and `respawnTimer`, and Hero writes `m_weaponStats` as a 2D short array. If the renamed class changed any encoding, old saves would break, so the methods must move over byte for byte. Random sequences should also be unchanged, probably meaning the same static generator state. That keeps respawn positions and direction rolls behaving the same.

Beyond the files I'm editing, every other reference to `aj` and `ac` across the project needs to be found and updated. That includes declarations like Bullet's `Effect[] slots`, its `findFreeSlot`/`releaseSlot` signatures and the `new Effect((short)-1, (short)-1, 1)` construction. It also includes any remaining callers of the old effect factory name. The class files themselves get renamed, and I'll check that nothing loads these classes by string name. The build failing on any leftover reference is a useful safety net here.

For testing, a save/load round trip through Enemy and Hero should produce identical bytes before and after the rename. That pins down that `respawnArea` and the 2D weapon stats come back unchanged. Seeded runs should give the same `randomInt` and `randomRange` outputs. Spot checks of `isInArc`, `rectsIntersect` and `approxHypot` against known inputs would confirm the helpers moved without edits. I'll also play through an enemy respawn to check the effect still appears at the enemy's position.